On the buy screen, once the account's discounts arrive, the route's tariff list should be built from them: each tariff of the contract with the profile the account buys it for, then the default one. Today the discount-loading step in the passengers flow has no way to hand its result to the tariff builder.

makeTariffs is a private suspend extension on BuyViewModel in this file. It builds the tariff list and ends by posting TARIFF_DEFAULT_SUCCESS with the default tariff through waitingStatusState. The passengers job now calls TariffProfilesLoader, which lives in another file. That loader gets the account's discounts through getDiscounts (a wrapper over hasDiscounts), but as it lives in another file it cannot reach makeTariffs. Making makeTariffs public would widen the view model's surface. Instead I am adding a small public callable class here. It captures the model, the discounts, the contract's tariffZoneId and the instantTrip and free skup flags, and its invoke calls makeTariffs.

hasDiscounts hands back List<DiscountV4Response?>?, so I filter out null entries and keep a null list null rather than turning it into an empty one. The loader probably still needs a look to confirm it builds this class with the right flag order.

A test should check four things: null entries are dropped, a null list reaches makeTariffs as null, the zone id and both flags are passed through unchanged, and the default-tariff event still fires.